The all-goals list stops loading further pages too early, or at the wrong moment. The "more goals remain" check compares the server's total goal count against the list's visible child views, not against how many goals have actually been loaded. Infinite scroll should keep fetching until every goal is loaded.

In the scroll listener, once a load is allowed and the last visible row reaches the end, the code decides whether to fetch another page by comparing rvActiveGoalList.getChildCount() with fragment.totalGoalCount. A RecyclerView's child count is only the number of views currently attached on screen, not the number of items in the adapter. So it is usually much smaller than the total goal count. It almost never equals it, and it could coincidentally match it while items are still missing. The comparison answers the wrong question.

The listener already reads fragment.totalItemCount for the end-of-list test, so I compare that with totalGoalCount instead. That measures loaded items against the server total. I keep the null check on rvActiveGoalList. The setLoading reset before the request stays as it is, so repeated bottom-reached events do not send duplicate page requests. I still need to check that totalItemCount is refreshed from the layout manager before this branch runs, and whether any extra rows such as a footer are counted. A test should scroll to the end and confirm that loading stops exactly when the loaded count equals totalGoalCount, and not before.